The in-app and personalisation modules need facts about the device and the user that the core SDK already holds: the device's unique id, the advertising id when tracking is allowed, the user's unique id and identities, and how often the notification permission has been asked for. They also need a way to open the app's notification settings and to ask for the notification permission from a campaign. Today the shared metadata entry point offers only the app instance id. Without one place for these, each module would reach into core storage on its own.

MetaDataProvider is the object other modules use to read stored details of an SDK instance. Right now it answers only getAppInstanceId, which reads the unique id from the storage controller that AnalyticsController returns. The in-app storage and the user-attribute code for payload requests need more: the user's unique id and identity map, which that storage controller already holds, and a map of device ids. I'd rather add these to this object than let each module call AnalyticsController.getStorageController on its own. That keeps the storage details in core and gives the modules one stable entry point.

The device id map always has "moe_unique_id". It adds "moe_gaid" only when getAaid returns a value, so when the advertising id is missing or tracking is not allowed, the key is absent rather than empty. The user uid and identities may be null for an anonymous user, so callers get nullable results and must skip them. Opening notification settings uses the app-notification-settings action with the package extra and a new-task flag, because the caller may hold an application context rather than an activity. The permission request writes its count to the common preferences and then asks for POST_NOTIFICATIONS only when the context is an Activity. Each call raises the count by one, whatever the context. The extras argument is accepted for the callers' signature but nothing reads it yet. Whether the permission call needs an API-level guard still needs a look.

Tests should check that the id map leaves out "moe_gaid" when no advertising id is available. They should check that the request count starts at zero and goes up by one per request. They should also check that the settings intent carries the package name and the new-task flag. The in-app storage and attribute code then switch to these accessors.